Several list tests repeat the same two steps to page forward: find the "点击加载更多" footer in the activity's decor view, click it, then wait for the main looper to go idle. The same pair appears three times in MyListsTest and twice in SwapGoodsTest. We want that "load the next page" step in one place so the tests read as user actions and any future fix to it applies everywhere.

Today each test that pages its list calls Phone.find on list.getWindow().getDecorView() with the text "点击加载更多", calls performClick on the result, and then calls Phone.idle so the next page is loaded before the assertions run. The adapter count checks from 10 to 11, and the "没有更多数据了" toast check, all depend on that idle step. Copying the pair invites a copy where the idle is left out, which would make the test flaky.

MyTab already collects user-like helpers such as tapRow, cover and uncover, so I'll add a static helper there that takes the Activity, does the click and the idle, and declares InterruptedException like the callers it replaces. I'll keep the lookup on the decor view so the behaviour does not change. I'll then replace the five call sites in MyListsTest and SwapGoodsTest. The existing assertions still pin down the behaviour: 11 rows after paging, back to 10 after cover and uncover, the footer text gone from Phone.texts afterwards, and the end-of-data toast. I don't need new tests.